On the quick-pay accident screen, the locally saved accident record is deleted as soon as the background upload task finishes, whether or not the server accepted the submission. If the upload fails, because of a network error, a non-200 response or an unexpected runtime error, the user loses the record and cannot retry. The record should only be removed after the server confirms success. The upload path should also always report failure to the UI and release its HTTP resources. The screen's static context reference should not keep a finished activity alive.

Right now, `onPostExecute` of the AsyncTask calls `AccidentDAO.getInstance(QuickPayDealUI.this).deleteAccident()` unconditionally, and only then closes the loading dialog. The actual outcome arrives separately through `handler`: the upload method fills `message.what` (0 for success, -1 for failure) and sends it from its `finally` block. So deletion and outcome are decoupled, and a failed upload still wipes the local record. The fix is to move the delete into the handler's `case 0` branch, which runs on the main thread only after the server path has set success. I could gate the delete inside `onPostExecute` on the returned `result` instead. But the success signal already flows through the handler, and putting the delete there keeps one source of truth next to the success dialog.

The upload method catches only certain checked exceptions such as `IOException`. A `RuntimeException` thrown while parsing the response or building the entity skips the catches. The `finally` block would then still send the message, but `what` would still be whatever a new `Message` holds by default, which is probably 0 and would read as success. That would now trigger deletion. So I add a `RuntimeException` catch that sets -1. I also hoist the `DefaultHttpClient` above the `try` so the `finally` block can call `getConnectionManager().shutdown()` on every path. Currently each call leaks a connection manager.

Separately, `mcontext` appears to be a static or long-lived reference to the activity. Clearing it in `onDestroy` when `isFinishing()` and it still points at `this` avoids leaking the activity without clobbering a newer instance. A test should pin down three things: a failed or non-200 upload leaves the accident record intact, a runtime exception during upload produces the failure message, and only a successful response deletes the record and shows the query number.